The refresh layout used in the hug-user dialog and across many screens is driven through unreadable method names like l11IlllllIl1l and lI1llllIlI111. No one can tell at a glance what state is checked or which completion is called. These calls should use clear names for the loading-more check and for ending a refresh or load-more, with behaviour unchanged.

In KRoomHugUserDialog, both onSuccess and onError of the online-user request ask refreshLayout whether it is loading more. If it is not, they end the pull-to-refresh. The other screens that use the layout pair the same check with two completion calls, one for load-more and one for refresh. A few of them also start a refresh on open with a third unclear call. The opaque names hide this intent, so I rename the methods on the layout class, which is probably the TwinklingRefreshLayout seen in YouGrawGuessFragment, to isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. I considered wrapping them in per-screen helpers, but that would leave the unclear names in place.

This is a pure rename, so every caller has to change at the same time or the build breaks. That includes further files beyond the ones I have listed, and any other subclass or call site still needs a search. The dialog keeps its one-sided logic: when a load-more is in progress it does not call finishLoadmore. I leave that as it is. A build plus a quick pull-to-refresh and load-more check on a couple of screens should confirm nothing changed.